The audio and video players each keep the id of the article that is currently playing in a public static field named `id_2`. That name says nothing about what the field holds. Adapters and activities read it to highlight the playing row and to skip reloading the same item, so the unclear name spreads across screens. It is also easy to confuse with unrelated local variables that are also called `id_2`. The field should have a name that says it holds the current article's id. Behaviour must stay exactly the same: the same requests, the same progress saving, the same highlighting.

`AudioPlay` keeps the playing article's id in `public static int id_2 = -1`, declared on the same line as `duration` and `pos`. Several parts of the class read or write it. `getArticle` sets it, together with `pos`, only after a 200 response, so a failed request leaves the previous item marked as playing. The completion handler and `onBack` put it into a `SaveProgressBean` when there is no playlist. The next-item logic assigns it from the playlist entry and then calls `getArticle` with it. `saveProgress` captures it as `sentId` and raises `readVersion` only if it still matches when the response arrives. `startVideo` passes it as the "id" extra to the detail route. `VideoPlay` has a field with the same name and the same role: it is set in `setData` and `getVideoData`, used in the ctJump URL, and reported through `onSchedule`.

The problem is readability, not behaviour. `id_2` gives no hint that it is the article id. Other screens compare against `AudioPlay.id_2` directly, including the course adapter, which picks the play or pause icon this way, and the sort activities, which highlight a row and return early when the tapped item is already the current one. Those activities also have their own local or member variable called `id_2`. That produces lines like `id_2 == AudioPlay.id_2`, which look like a tautology even though they compare two different values.

I'll rename the static field to `articleId` in both `AudioPlay` and `VideoPlay`. The comments that mention it, such as the ones on `getArticle`, `onBack` and `startVideo`, get the new name too. I'll consider wrapping the field in a getter, or merging the two players' state into one holder. Both would touch every call site anyway and would change the public shape of the classes. A straight rename keeps the risk at zero and keeps the static access pattern the callers already rely on. I'll leave the activities' own `id_2` variables untouched. Renaming them is a separate question, and after this change the comparisons finally read as what they are.

Because the field is public and static, every external reader has to move in the same step: the course adapter, both sort activities, and probably more callers I still need to find with a project-wide search. The last-item branch in `AudioPlay` resets `pos` to 0 and takes the id from the first entry. The no-playlist branch reloads the current article. Both keep their logic and only change the name. I also need to check for any string-based references, such as logging keys, saved state or reflection, that might spell the old name. I don't expect any, but it needs a look.

There are edge cases I must not disturb. The initial value of -1 has to stay. The ordering in `getArticle` has to stay too: the id and position are assigned inside the success branch, not before the request. In `saveProgress`, `sentId` is still captured before the post, so a response that arrives after the user has switched articles does not raise `readVersion`. In `onBack`, the playlist case still takes the id from `list.get(pos)` rather than from the field.

Compiling proves every code reference to the field is renamed. A test should also pin down the behaviour the rename must preserve. It starts at -1. A failed `getArticle` leaves the field and `pos` unchanged, and a successful one sets both. The version in `saveProgress` advances only when the id is unchanged at response time. `startVideo` sends the current value as the "id" extra.